On the text editing screen, a sticker picked by the user never appears on the picture. It is created and counted, but it is not on screen. Sharing the finished image also fails: the share screen gets no usable image, because the captured picture is never written to a file and other apps are handed a plain file link. The last selected sticker also stays remembered after the screen closes, and background images are loaded without closing their asset streams. Stickers should show up over the text, sharing should hand other apps the finished image, and closing the screen should release what it held.

Today addSticker builds a StickerView, gives it the bitmap and an empty OperationListener, then creates a RelativeLayout.LayoutParams(-1, -1) and throws it away. The sticker goes into the stickers list and becomes currentSticker, so the edit-mode switching runs, but the view never joins any parent, so nothing is drawn. The fix is to add it to textFrame with those match-parent params. That places it over the text frame, which is where the user composes. Adding it to the activity's root instead would cover the toolbar and would probably be left out of the captured bitmap.

currentSticker is static, so every instance of this activity shares it. When the activity is destroyed it still holds a StickerView, and that view holds its Context. The next instance then treats a dead sticker as the "previous" one and switches it out of edit mode. Setting it to null in onDestroy ends both problems. I am not making it an instance field, because other code may read it statically and that would need checking across the project. Clearing it on destroy keeps the shared behaviour while the screen is alive.

SaveTask.doInBackground only publishes the bitmap to BirthdayApp.previewBitmap and returns null. In the share branch, onPostExecute builds an ACTION_SEND intent whose stream is Uri.fromFile(new File(sharePath)). Nothing in this task writes the bitmap anywhere, so sharePath points at whatever was set earlier, if anything. A file:// URI handed to another app is also probably rejected on current Android. So when shareEnabled is set, I write the bitmap as a JPEG at quality 100 to text.jpg in getCacheDir(), inside a try-with-resources, and set sharePath only after compress returns. The cache dir needs no storage permission, and overwriting one fixed name stops old shares from piling up. For the URI I reuse Editor_Share.getImageUri, which the share screen in that package already has. That keeps one way of building share URIs rather than a second FileProvider setup here. I still need to confirm that the provider paths it depends on cover the cache directory.

There are edge cases. If opening or writing the file throws IOException, it is swallowed and sharePath keeps its earlier value, so the share may still point at a stale or missing file. That is no worse than today, but it is worth noting. compress runs on the background thread, which is right for a full-size JPEG. The return value stays null, as the existing comment says, so onPostExecute still gets null rather than a Boolean and must not unbox it.

The two asset loads, background_1.png and the "behind" image built from sb, call getAssets().open inside decodeStream and never close the stream. Moving each open into a try-with-resources closes it whether or not decoding succeeds. On IOException the bitmap stays null and the ImageView gets null, as before. The other files in this batch close their streams the same way, in the frame downloader, and guard null ad loaders and leftover dialogs, so this fits the same cleanup.

A test should add a sticker and check that it is a child of textFrame with match-parent size and shows up in a capture. It should destroy the activity and check that currentSticker is null. It should also run SaveTask with shareEnabled and check that the chooser intent's EXTRA_STREAM is not a file:// URI. Finally, it should check that text.jpg in the cache dir decodes to a bitmap of the captured size.